The multi translation screen has no plain entry point for starting a batch translation. Callers outside a coroutine, such as click handlers, need one call that translates the text into every chosen language and delivers the results through the view model's translations flow.

Today `localizeTexts` is a suspend extension on `TranslationViewModel`. It sets the loading state, calls `pendingEvents.translateBatch`, and maps each result's target language to its locale code when a matching language is found. It then stores the list and clears loading. It writes to `_loading` and `_translations`, which are probably private backing fields that an extension cannot reach. So I switch it to the `loading` and `translations` properties, and I still need to check that those are mutable and public on the view model. Because `translateBatch` doesn't throw, loading always returns to false, so I don't need a try/finally.

I add a non-suspend `translate` that launches `localizeTexts` in `viewModelScope`. That ties the work to the view model's lifetime, and fragments don't have to manage their own scope. The fragment side now collects `translationsFlow`, so I need to confirm that `translationsFlow` is backed by `translations`. A test should check that loading is true during the batch and false after it, and that the codes in `translationsFlow` are locale codes.